The Dagger factory for the assets remote service calls `Providers.a` and `Preconditions.f`. Those names are unclear and say nothing about what the calls do. The factory should use Dagger's descriptive helper names so that the generated module code is readable and consistent with the other factories.

Right now `createFromJavaxProvider` wraps the incoming `javax.inject.Provider<Retrofit>` with `Providers.a` before passing it to the constructor. `provideAssetsRemoteService` passes the module's result through `Preconditions.f`. From context the first converts a javax provider into a dagger provider, and the second is the non-null check on a @Provides return. The single-letter names hide that, and they are unclear in origin. I'll call `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides` instead, keeping the arguments and the behaviour the same.

Renaming the callers alone isn't enough. The sibling factories for ads, loyalty, result assets and result-page loyalty, covering both services and repositories, make the same two calls and need the same treatment. A few of them also have comments that still mention `Providers.a`, and those should be checked. Whether the helpers exist under those names in the Dagger runtime in use needs confirming. A test should check that a null from `provideAssetsRemoteService` still throws, and that a wrapped javax provider still supplies the Retrofit instance.